Part of a code-quality cleanup. In the application class, the page bean built from a push payload and sent to the detail screen is held in a variable whose misspelled name suggests a location object. Closing all tracked activities also uses a needless cast. Both make the code harder to read and to lint cleanly. Behaviour must stay exactly the same.

When a JSON payload arrives, the handler builds a `PageBean` from `activityUuid` and `activityName`. It adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application and not from an activity. It then passes the bean under the "PageBean" extra to `DetailActivity`. The local is named `loctionBean`, which misreads as a location object. I'm renaming it to `pageBean` to match its type. The extra key "PageBean" has to stay as it is, because the receiving activity probably reads that key. Elsewhere, the loop that finishes every tracked activity casts each value from `activitys` to `Activity`. The map is probably typed with `Activity` values, so the cast is noise. I'll check that declaration before dropping it, because the call has to compile without the cast.

I'm deliberately keeping the iterator loop and the later `clear()`. The existing comment warns that removing entries inside the loop causes a ConcurrentModificationException. The same pass also covers similar naming and redundancy fixes in helper classes. Nothing should change at runtime. A check should confirm that the detail screen still receives the uuid and name, and that all tracked activities still close.